Screens that make a request while the loading dialog is up each have to show the dialog themselves and then remember to hide it on success and failure, and to show the failure. I want one base-activity call that wraps a request this way, so screens stop repeating this and the dialog is never left showing.

Today DingtalkBaseActivity offers showLoadingDialog and a dismiss step that only hides loadingDialog when it exists and is showing. The callback that hides the dialog on either outcome and toasts a failure's code and reason, DismissDialogCallback in the unnamed package, is package-private, as is its constructor. So only code in that package can use it. Other screens probably pair show and dismiss by hand, and that is where a path that skips the dismiss can creep in.

I'll add a requestWithLoading method that takes a Consumer<DataCallback<Void>>. It shows the dialog first and then hands the request a DismissDialogCallback bound to this activity. I prefer this to a new callback in the base class because it reuses the existing one. It does mean making the class and its constructor public. Callers that use other result types will still need their own handling.

A test should pin down two things. The dialog is showing before the request runs. After success or failure it is hidden, and on failure the toast appears.